Request handling here has three reliability problems. A custom event whose extra JSON has a missing or non-string "name" can fail instead of just keeping the default status. Replaying cached request URLs skips some entries, so they stay cached and are not sent. The reader used to read the HTTP response is never closed, so the connection stream can leak.

For custom events, the code casts `json.get("name")` straight to String. A missing key makes `get` throw, and a number or object under "name" throws a ClassCastException. The catch that follows is probably meant for JSON errors, so a malformed but valid payload can escape. I'll read the value with `opt` and check `instanceof String` before calling `getString`, and otherwise use null. The existing blank check then keeps the default status. In the cache replay, each sent URL is removed from `mRequestCache` by value inside what is probably an ascending index loop. That shifts the next element down into the current slot, so every other entry is skipped. Decrementing `i` after the remove is the smallest fix and keeps the loop's shape. I still need to check the loop header to confirm that it counts upward.

In `getHttpResponse` the BufferedReader is local to the try, so it is never closed, not even on success. I'll declare it before the try and close it in a finally, guarding against null and swallowing any close exception. The return value stays the same. Tests should cover a numeric "name", a missing "name", and a cache of several URLs that must all be sent and cleared.